The SDK start test has its own private helper for starting the SDK and waiting on the enqueued callback. Upcoming tests for the managers (favourites, push registration, connection listeners) need the same thing: start the SDK the way the app does, and also wait synchronously on any SDK call. Copying the callback-and-wait boilerplate into every test class is wanted gone. A failed call should fail the test clearly, not be silently returned as the result.

Today SRSDKStartTest has a private start method. It enqueues SRSDK.start with a Callback, stores either the unwrapped SRSDK or the Throwable in an AtomicReference, awaits a non-null value, and casts the result to SRSDK. If onError fires, that cast turns into a ClassCastException instead of a meaningful failure. The manager tests will enqueue many different SRCall types (add/remove favourites, get favourite lists), so the pattern has to be generic and shared. I'm putting it into TestSupport next to await and configuration.

I'll split it into two pieces. One is a generic call(SRCall<T>) that enqueues, awaits the answer, throws an AssertionError that wraps the Throwable when onError fires, and otherwise returns the result via an unchecked cast. The other is startSdk(appKey), which builds the start call against RuntimeEnvironment.getApplication() with configuration(appKey), runs it through call, and returns getObject() from the SRObjectResponse. There is a subtle edge case: await checks for a non-null answer, so a call that succeeds with null would wait until await's limit. For these SDK calls I expect responses to be non-null. The start test then drops its helper, its Context field and the imports it no longer needs, and uses TestSupport.startSdk everywhere, including the unknown-key and backend-down cases. Those tests still need to pass, so in those cases start probably reports success with a response rather than calling onError.